NavigationManager's navigation calls in this fragment and across the app still go through the "2"-suffixed variants: hideLoadingSymbol2, getCurrentPage2 and goToPage2. The callers should use the plain hideLoadingSymbol, getCurrentPage and goToPage instead, so every caller runs through one consistent navigation entry point.

In MatchesListFragment, the refresh-finished handler stops the swipe spinner and calls hideLoadingSymbol2, then runs checkForListUpdate(true). isMatchesPageActive compares getCurrentPage2 with PAGE_MATCHES_LIST, and onAction calls goToPage2 to open PAGE_SEARCH with a null argument. The same three calls appear in LikeListFragment, LikeMeListFragment, VisitorsListFragment, ChatviewRedesignedFragment and DataService, so I am moving all of them together. I am not keeping thin wrappers under the old names, which would leave two ways in. Each call keeps the same arguments and the same place in its surrounding logic.

What still needs a look is whether the plain methods behave the same as the "2" ones. getCurrentPage has to report the matches page identically, or isMatchesPageActive will skip list updates. hideLoadingSymbol has to be safe to call when nothing is showing. Callers in files I have not checked also need a search. A test should check that onAction lands on PAGE_SEARCH and that the page-active check is true only on the matches list.